The route overview screen in CldModeR11 has three problems. If the user leaves the screen while the limit data is still being processed on a background thread, that thread calls runOnUiThread on a null activity and the app crashes. Long route titles made of start and destination names are meant to be cut to 18 characters, but they are shown in full. The road list can change under the list adapter while it is reloading. All three should be fixed.

There are three separate faults in this fragment. First, the thread that runs CldLimitManager.dealHpLimitData() then calls getActivity().runOnUiThread(...) directly. Once the fragment is detached, getActivity() returns null and this throws. I'll read the activity into a local and return early if it is null. That matches the getActivity() == null guard that onPostExecute already uses. Second, the start→destination routeName is checked against length 18, but the substring result is thrown away because strings are immutable. It needs assigning back to routeName.

Third, doInBackground assigns mRoadList on the worker thread. The adapter, the click listener and the group mapping all size from mRoadList, and the mapping has to stay at size + 2. A list swapped mid-frame can leave getGroupCount and the mapping out of step. It is probably also the cause of index errors. I'll have doInBackground only return the fresh list from getRDLst and assign mRoadList in onPostExecute, after the activity-null check and before the mapping is built. Then everything reads one consistent list on the UI thread. If the fragment is gone, the stale list is simply left alone. A test should cover three things: a detached fragment when the limit thread finishes must not crash; a long route name must come out truncated to 18 characters; and after a reload the mapping has size + 2 entries, built from the result.